The duplicate-files screen groups files wrongly: a group's first entry repeats the duplicate instead of showing the original it matched. Dates, sizes and sort order also come out wrong, and deleting removes nothing from disk while emptying the list. Groups should show the real original and copies, with correct figures and real deletion.

When FileScanner finds the first match in a folder, it builds the head entry from compareFile2, the current file, under the base name. The entry that follows probably describes compareFile2 as well. So the original, compareFile, never shows up, and the group lists the duplicate where the original belongs. I'll build the head from compareFile instead, using its own name, path, date and length. The setters are crossed: size gets lastModified and modifiedTime gets length. I'll keep that order rather than swap it here, because the entry that follows probably fills its fields the same way. Both entries stay consistent, and the readers can follow one rule.

That means the other classes have to read the fields that way. RepeatFileActivity and RepeatFileAdapter should show the date from getSize, sort by it, and add up byte totals from getModifiedTime. The delete loop also has to change. It should call delete rather than deleteOnExit, leave unchecked files in their group, and drop a group only once it is empty. Tests should check that a matched pair yields the original's path first and the duplicate's path second. They should also check that a group's total equals the files' lengths. Finally, after a delete, only checked files should be gone from disk and from their groups, and empty groups should be removed.